The settlement choice dialog in ChoiceDialogHelper is typed around ChoiceMode, but the dialog's default-selection parameter should use the dialog-style enum that the rest of the project is moving to. Today callers must pass a ChoiceMode to open the dialog, which ties this helper to a type that no longer fits. Switch the helper to take the dialog style instead, with no change to behaviour: NCS hides the real-time row and preselects NCS, and any other value preselects real-time.

Right now createDialogObservable takes a defaultTransferOption of type ChoiceMode and passes it through showDialog into the builder function. There it drives three things: layoutRealTime is visible unless the mode is NCS, rbRealtime is checked unless the mode is NCS, and rbNcs is checked only when the mode is NCS. The showBakong flag works on its own and disables layoutNCS when false. The need is only about the type. The enum this dialog keys on is being renamed or replaced by DialogStyle, so every signature in the chain and the three NCS comparisons have to move to DialogStyle together. The logic stays the same and compares against DialogStyle.NCS.

I could leave ChoiceMode in place and map it at the call site. That would keep two enums for one idea, and the helper is the natural owner of the type, so I change the parameter types directly. I need to check that DialogStyle has an NCS constant and that nothing relies on other ChoiceMode values having a meaning here. Only NCS is special and everything else is treated as real-time. The callers of createDialogObservable, and any import of ChoiceMode here, still need a look so they pass DialogStyle. A test should show that NCS hides the real-time layout and checks rbNcs, that any other style shows it and checks rbRealtime, and that showBakong false still disables layoutNCS.